The card list screen sometimes shows the wrong cards or gets stuck. If the local cache finishes loading after the server has already answered, the stale cached list replaces the fresh one, and a loading dialog can pop up that never goes away. A single failed network call during recognition stops the screen from ever checking again. After a card photo is uploaded, the screen starts checking before it knows which card was added. If the upload throws, nothing tells the screen it failed. The list should reflect the server's answer, and recognition should keep going.

Two things fill the card list when the fragment loads. A background thread assigns `cardsList` from `MyCardDAO.findAll("modtime DESC")` and then pings `handler`. Independently, a Volley request's `onResponse` assigns `cardsList` from `MyCardParser.parseList` and calls `setAdapter`. Nothing orders the two. If the server answers first, the cache read lands afterwards and overwrites the server list with older data. If that cache is empty, the handler also calls `showLoadingDialog` after `dismissLoadingDialog` has already run, so the dialog stays up. The background thread also writes the shared field directly, off the UI thread.

I want the cache read to hand its result over in the message instead of writing the field, so `handleMessage` decides on the UI thread whether to use it. Two facts decide that. The first is whether any answer, success or error, has come back: if so, an empty cache should not show the dialog. The second is whether the server actually delivered a list: if so, the cache result is dropped entirely. I keep these as two booleans rather than one, because an error response should still let cached cards be shown. When the server's data parses to null or empty, I set `cardsList` to a fresh empty `ArrayList` so later code sees "no cards" rather than a null. A server answer of no cards still counts as the server's list, so a late cache read cannot bring deleted cards back. One edge stays open: a null `response` leaves the cache usable but suppresses the dialog, which seems right.

The recognition poll currently only logs in `onErrorResponse`, so one dropped request probably ends the wait for good. On error I reschedule `pollHandler` after 3000 ms, and I remove any pending message first so retries cannot pile up into parallel polls.

In the upload callback, `UPLOAD_COMPLETE` is sent before `respData` is parsed. Whatever the handler starts then runs before the parse has probably recorded the new card's UUID, so the check misses the card just added. I move the send to the end of `onUploadComplete`, after the try/catch. I also send `UPLOAD_FAILED` from the outer catch so an exception before the upload does not leave the progress UI waiting forever. The manual-entry activity needs matching fixes in its own upload path: capture the drawing cache on the UI thread, report completion only when the server returns code 0, and report failure on exceptions. Whether the handler in this fragment handles `UPLOAD_FAILED` well still needs a look.

Tests should cover both orders of cache and server arrival. Server first, then cache: the server list stays and no dialog appears. Cache empty first, then server: the dialog appears and is then dismissed. An empty server answer followed by a non-empty cache should still show no cards. A poll error should lead to exactly one pending retry. `UPLOAD_COMPLETE` should only fire after the response has been parsed, and an exception should produce `UPLOAD_FAILED`.